The calendar events screen refers to the support library's loader, loader manager, fragment manager and pager adapter, and to the Google Analytics tracker, through short names such as `b_2`, `c_2`, `f`, `h`, `k`, `l` and `z`. Calls are written as `a(...)`. This makes the fragment hard to read and maintain, and it does not line up with the public APIs of those libraries. The fragment should use the libraries' documented class and method names, and it should behave exactly as it does today: same loaders and queries, same day-paged adapter, same analytics screen name and event.

Right now `CalendarEventsFragment` implements `k.a_2<Cursor>` as its loader callback interface. It builds loaders with `new b_2(...)`, starts them with `getLoaderManager().a(...)`, and pages events through an adapter that extends `h` and takes an `f` in its constructor. For analytics it gets an `l` from `l.a(getActivity())`, sets `"&cd"` to `"Calendar View"`, and sends `z.a("Screen Loaded", "CalendarScreen_Loaded", ...).a()`. The logic is sound. The trouble is that none of these names says what it is, so anyone reading the class has to work out from context that `c_2<Cursor>` is a loader and `a(CALENDAR_LOADER, null, this)` starts one.

From the call shapes, the mapping is clear. `k.a_2` is `LoaderManager.LoaderCallbacks` and `c_2` is `Loader`. `b_2`, whose constructor takes a context, uri, projection, selection, selection args and sort order, is `CursorLoader`. `h` is `FragmentPagerAdapter` and `f` is `FragmentManager`. On the analytics side, `l` is `EasyTracker`, reached through `getInstance`, with `set` and `send`, and `z.a(...).a()` is `MapBuilder.createEvent(...).build()`. The loader manager's `a(id, args, callbacks)` is `initLoader`. I keep `initLoader` and do not switch to `restartLoader`, because I want the call semantics to stay exactly as they are.

I could leave the short names and add comments, or wrap them in small local helpers. Both approaches keep the unclear names at the source and add indirection. Referring directly to the libraries' public types is simpler and makes the code match their documentation. This work is a rename only. Every argument stays the same: the `CALENDAR_LOADER` and `EVENTS_LOADER` ids, the "account_ids" bundle key, the projections, the `VISIBLE = 1` selection, the `DTSTART > now` clause, the ascending sort orders, and the `showProgress` calls. The empty `onLoaderReset` stays empty.

The other fragments that log analytics use the same tracker and builder, so they need the same treatment to stay consistent. That covers `LoginFragment`, `BounceFragment` and `CalendarDayFragment`. `LoginFragment` and `BounceFragment` hold a `Tracker` field. This class and `CalendarDayFragment` hold an `EasyTracker`. Both are assigned from `EasyTracker.getInstance`, so that works either way. `BounceFragment` also starts a fragment transaction through an unclear type `i`, which should become `FragmentTransaction`. `LoginFragment` imports a `com.mobileapptracker` class, which becomes `MobileAppTracker`. More files probably use these libraries the same way and still need a look, so the build doesn't end up mixing both styles.

A few edge cases need care. The events loader is started from inside `onLoadFinished` for the calendar loader, and it depends on the ids bundle. The renamed call has to pass that bundle through in the same way. The adapter constructor must still hand the `FragmentManager` to `super`. The analytics strings must not change at all, including the `"&cd"` key, the screen name, and the event category, action and label. If they change, reports would split across old and new values.

For testing, the first check is that the project compiles against the public support library and analytics jars using these names. Beyond that, a test should open the calendar screen with a few visible calendars and future events that have locations. It should confirm one page per day, in ascending start order, with no duplicate events after the calendar loader reloads. It should also confirm that the screen-loaded event goes out with the same category, action and label as before.